StateDataInserter still depends on DispatcherProvider and Telemetry, which the rest of the project is moving off in favour of FlowProvider and LogBroadcaster. It should use them too, so that it fits the shared wiring and keeps working as before.

Right now StateDataInserter takes a DispatcherProvider. Its initialize switches to ioDispatcher and collects recordingManager.flow until that flow completes. Each event goes to insertStateData, which calls collectorManager.emitStateData with the new state. Any Throwable from that call is caught and reported through Telemetry.logError, so one bad event does not end the collection. Sibling classes are making the same move: SensorRecorder, PipelineRunner and ModelSaver now take a FlowProvider and use gyroscopeFlow wherever they used the IO dispatcher. I follow that pattern here rather than choosing another context. GeofencePlanter's background context becomes accelerometerFlow, but that is a different role.

I keep the field name dispatcherProvider to limit churn. The name gyroscopeFlow is unclear, and the comment in initialize still says IO dispatcher, so I should check that the property really supplies the IO-style context. The logging call moves to LogBroadcaster.logError with the same tag, message and named throwable argument. That named argument matches PipelineRunner's use of it. The constructor wiring that builds this class probably needs the new type as well. A test should use a fake FlowProvider and check three things: initialize collects on the given context, a failing emitStateData is logged through LogBroadcaster, and later events are still handled after a failure.